GroupNodeRealizer no longer builds against the reorganised graph API. Node, NodeIterator and SizeDouble now live in the core packages, and the old base class for node realizers has gone. The node cursor and the graph model also use new method names for validity checks and realizer lookup. The group realizer needs to compile against the current API again and behave as before: collapsed-state checks, resizing child frames, and adjusting realizers on hierarchy events. Group nodes are unusable in the view until this is fixed.

Today the class imports Node and NodeIterator from dalrarel.graph.base and SizeDouble from dalrarel.graph.geom. It extends AbstractNodeRealizer. It asks a NodeIterator whether it is still positioned with valid(), and it fetches a node's realizer through GraphModel.getRealizer. None of these match the API anymore. The related files already reflect the new shape: PositionConstraint now takes Realizer instead of Node, and StyledRealizer's PortFinder takes a Realizer too. So the fix is to bring this file in line, not to add adapters. Margins and FormatException stay in dalrarel.graph, so those imports stay as they are.

I will switch the imports to dalrarel.core.base and dalrarel.core.geom and make the class extend Realizer directly, which also drops the AbstractNodeRealizer import. Every graph.getRealizer(...) call becomes getNodeRealizer(...): one in the child-frame loop and one in the hierarchy event handler for event type 4. Every valid() call becomes hasNext(): in the leaf check on childIterator(node) and in the guarded do/while loop over children. I am choosing a straight rename over rewriting the loops into a different iteration style, because that keeps the control flow identical and the change easy to review.

I still need to check one thing. The do/while loop reads current(), calls next() and then tests hasNext(). That only visits every child if hasNext() means "a current element exists", as valid() did. If it means "another element follows", the last child would be skipped, so I should confirm this in NodeIterator. A test should pin it down: a group with one child and a group with several children both get every child's frame set, and a group without children is reported as a leaf.